The drawer needs a Stats entry. It should show the signed-in user's lifetime totals of polygons, points and spots created, counting both what is already stored and this session's work. It should also show the skill level those totals reach and the progress toward the next level. Users today have no view of what they have built.

The user's node in the database holds stored totals under totalPolygonsCreated, totalPointsCreated and totalSpotsCreated. Separately, FirebaseApi keeps in-memory session counters: polygonsCreated, pointsCreated and spotsCreated. The session counts are probably written back later, so the stored values alone lag behind what the user just did. The stats dialog needs both added together. Summing inside FirebaseApi keeps the counters private to it, so the activity doesn't reach into the counters itself. I'll read userReference once with addListenerForSingleValueEvent and hand the three sums to a callback. A missing child reads as 0L so a new user still gets numbers. If userReference is null, or the read is cancelled, the callback simply never fires and no dialog appears. That is acceptable for now.

The activity takes the three totals and sums them into xp. It picks the last skill_xp threshold that xp meets, then computes the percent toward the next threshold, or 100 at the top level. A test should reset the session counters, seed stored totals, and tap a few points. Then it checks that the text shows stored plus session counts and that the level and progress follow the arrays.